BaseWithFragmentActivity calls utility classes whose names say nothing, such as Z_2 and i_2, and imports RootPostRunnable from a package called task. Anyone reading the activity list lookup or the title-resource overloads has to guess what those calls do. Other parts of the app are also moving to the readable utilcode names. This activity should use the same clear names, with no change in behavior. That way the code is easier to maintain and stays consistent with the rest of the codebase.

At present finishActivity casts Z_2.g.c() to a LinkedList<Activity>. It walks that list and finishes every activity whose class equals BaseWithFragmentActivity exactly. The two startActivity overloads that take a @StringRes title turn it into a string with i_2.u(titleRes) before passing it on. What these calls do is unclear from their names. The companion changes replace i_2.u with StringUtils.getString wherever a resource string is needed. So I'll do the same here, and use ActivityUtils.getActivityList() for the activity list. RootPostRunnable now lives in the runnable package, so the import has to point there or the file won't compile. I'm only changing names, not wrapping the old calls or adding helpers. Wrappers would just keep the unclear names alive.

The cast to LinkedList stays as it is. I still need to check that getActivityList really returns a LinkedList, because a different List would throw ClassCastException at runtime. The exact-class comparison stays too, so subclasses are still left running. The (Bundle) null overload and the bundle overload should behave the same as before. A test should start a couple of BaseWithFragmentActivity instances plus another activity, call finishActivity, and confirm only the base instances finish. A second test should check that startActivity with a title resource passes the resolved string through as the title.